The Oauth JSON adapter does not compile against the real Moshi library. It imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages named `xt` and `zt`, and calls reader, writer and Util members with one-letter names such as `d()`, `p()`, `O()` and `Util.m`. Nobody can tell what those calls do. I want the adapter to build against the standard Moshi API, with calls that say what they do. Reading and writing an Oauth, including how defaults for `trial` and `admin` apply, must behave exactly as before. Several sibling model adapters need the same treatment.

Today OauthJsonAdapter opens an object and loops while there is another name. It maps each name through `options` to an index from 0 to 5 and skips unknown names and their values. Each of the four strings and two booleans goes through `stringAdapter` or `booleanAdapter`, and a null result throws. `mask` starts at -1. Reading `trial` clears 0x10 and reading `admin` clears 0x20. After the object closes, a mask of -49 means both booleans arrived, so the code calls the plain `Oauth` constructor. Any other mask means it looks up a constructor that takes an extra Int and a marker value, caches it in `constructorRef`, and calls that. On both paths a missing string throws before construction. `toJson` rejects a null value with a NullPointerException, then writes the six names in a fixed order and closes the object.

The problem is only naming. The imports point at `xt` and `zt`, and the calls are bare letters. `reader.d()` and `reader.k()` clearly open and close an object. `p()` is the has-next check and `O(options)` is the name selection. `T()` and `V()` skip a name and a value. On the writer, `o(...)` emits a name and `i()` closes the object. `Util.c` is the constructor marker passed to `getDeclaredConstructor`. I am replacing each of these with its Moshi counterpart: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The imports move to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`.

I am keeping the hand-written structure rather than switching to reflective Kotlin adapters or regenerating from annotations. Either route would change which constructor gets chosen and how `trial` and `admin` fall back to their defaults. It could also change error text. A straight rename keeps the mask arithmetic, the -49 fast path and the cached reflective constructor exactly as they are.

`Util.m` and `Util.g` need the most care. `m` is thrown inside the loop when an adapter returns null. `g` is thrown after the loop when a string never arrived. I am mapping `m` to `missingProperty` and `g` to `unexpectedNull`, as in the sibling adapters. Moshi's helpers are named for the opposite situations, so this pairing, and the messages users will see, still needs a look before I rely on it. The booleans use `!!` on the -49 path. That holds only because both bits being cleared means both values were read as non-null.

The same conversion applies to EmployeeThemeJsonAdapter, CheckStockChildRequestedJsonAdapter, ExpenseDetailEntryJsonAdapter and other adapters. There the base class becomes `JsonAdapter`, `fromJson` replaces `b`, and `Options.of` replaces `s_2.a`. In this file I also need to confirm that the `options` declaration and the adapter lookups in the constructor use the Moshi names. Some siblings still call `moshi.c`, and that probably has to become `moshi.adapter` before anything compiles. `toString` stays "GeneratedJsonAdapter(Oauth)".

A test should round-trip a full Oauth through `toJson` and `fromJson`. It should also read JSON that leaves out `trial` and `admin` and check that the class defaults apply through the reflective constructor. Other cases: omitting only one boolean, an unknown key that gets skipped, and a missing string throwing JsonDataException. An explicit null for a string should throw too. That test should assert the exact message for both the missing and the null case, so the `m`/`g` mapping is settled by the test. One more test should pin the key order of the written JSON, and the NullPointerException message when `toJson` gets a null value.